The presenters still call the shared error handler by its old method name, so they no longer line up with the base library's renamed API, which now exposes `handleError`. WorkDataPresenter needs to report request failures through the current entry point, so the module builds and errors still reach the view.

WorkDataPresenter has two callbacks, one for the work data list and one for shortcuts by type. Both `onError` methods pass the throwable to `ErrorHandler.handle` with a lambda that forwards the message to `getView().showError`. The shared handler now exposes the same behaviour as `handleError`, probably alongside other base-library renames such as `findView` on view holders. I do the minimal rename at each call site rather than adding a local wrapper or an alias in the base library, because the lambda signature `(code, message)` stays the same. The view still gets only the message.

The same rename is needed in ShortcutPresenter, WorkListPresenter, WorkManagerPresenter, EntServerInfoPresenter and DetailSubscriber, plus any other callers I find with a search. A test should check that a failing `getWorkDataList` or `getShortcutsByType` request still ends in `showError` with the handler's message.